The loading screen (iuMenuCargas) has no test: nothing shows that a new load of several articles gets recorded and added to warehouse stock when it is finalised. The tests need an easy way to seed full article rows for that screen and for others, instead of each one repeating hand-written inserts.

Right now each test seeds CARTIC with its own raw insert. iuMenuArticulosTest, for example, writes codigo, descri, medi1, medi2, unidad, interno and articulomaestro, but leaves out forma and loteable. A loads test needs at least two articles. For the loads flow those columns probably matter, so that a box/unit conversion works and the article is not treated as lot-tracked. I'd rather put one article builder in MenuMaestros, next to the existing baseDeDatos, abrir and elegir helpers, than copy a longer SQL string into each test. It takes code, description and units per box. It fixes medi1 to CAJA, medi2 to UNIDAD, forma to '1', loteable to 'N', interno to 'SSSSSS' and articulomaestro to empty. The values go straight into the SQL string, which is fine for fixed test data.

iuMenuArticulosTest moves to the helper. Its medi2 changes from BOTELLA to UNIDAD, so I need to check that none of its assertions depend on that. The new iuMenuCargasTest seeds AGUA (12 per box) and LECHE (6), a CA series and some starting stock for A1. It then loads 5 and 2 boxes and checks two things. Before finalising there must be two 'C' rows under the next document number. After finalising, exis1 for A1 must be 8 and for L1 must be 2, and there must be two 'I' rows.